LoginOrEditClickListener is hard to read. Its constructor parameter is called `arg` and the click parameter is called `it`. Each branch also reads a constant into a local that is never used. Clean up the naming and drop those dead locals, without changing what either click path does.

Today the constructor takes `arg` and assigns it to `index`. `onClick` receives `it`. In case 0, `defaultMode` is read from MineFragment.DEFAULT_MODE and `defaultCode` from LoginActivity.defaultCode, and neither is used afterwards. The edit branch does the same with `defaultValue` from MineEditActivity.DEFAULT_VALUE. I'll rename the parameters to `index` and `view`, assign with `this.index = index`, and delete the unused locals. The context still comes from `view.getContext()`.

I need to confirm that reading those static fields has no side effect this code relies on. If one of them is a plain static field, reading it could trigger class initialization slightly earlier. The login and edit paths go on to use LoginActivity.class and MineEditActivity anyway, so dropping the reads is probably harmless. The same cleanup applies to similar listeners, such as VideoClickListener. A quick test should check two things: index 0 still starts LoginActivity with "fromVisitor" true, and the edit index still reports "event_me_information" and launches the editor.